Every Robolectric test class in the app's suite repeats the same setup. Each one declares the Robolectric runner, starts a StubServer before the class, publishes its port through the "app.server.port" system property, and stops the server afterwards. UserReportTest is one more copy. The duplication makes the tests noisy and lets them drift apart, so the server-backed setup should be written once and shared by all test classes.

Right now UserReportTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a static StubServer, starts it in a @BeforeClass method, sets "app.server.port" to its port, and stops it in @AfterClass. UbbViewTest, SwitchItemViewTest, RemoteConfigTest, PieChartViewTest, FoundationJoinsTest, WXPayEntryTest, StartTest and AccountTest all carry the same block word for word. Because the lifecycle is identical, I can move it into a shared base class, com.vallenix.android.AppTest, and have each test extend it. JUnit runs the inherited @BeforeClass/@AfterClass methods and honours an inherited @RunWith, so behaviour per class stays the same. A JUnit rule would also work, but every class needs the same runner anyway, so a base class is the simpler choice.

In UserReportTest only the header changes. The runner, the lifecycle imports and the stubserver import go away, the test bodies stay untouched, and AppTest is imported. Some tests still use RuntimeEnvironment or Robolectric directly, so those imports stay where they are used. StartTest keeps its own @Before, which runs after the inherited class setup. I still need to confirm that AppTest sets the port property before any app code reads it. Passing tests after the switch is the real check.